Two schema-validation tests, one for an invalid run.x property on run_control and one for an invalid run.status property on run_resource, check the exception message only inside the catch. If compilation wrongly succeeds, nothing is thrown and the test still passes. These tests should fail whenever the expected validation error is not raised.

In SchemaTests, each of these two tests compiles a rule text inside a try block and checks the message in the catch. The first expects "Invalid property run.x for run_control message type" and the second expects "Invalid property run.status for run_resource message type". Nothing after the compile call forces a failure. So if schema checking stops rejecting these properties, the tests pass without showing anything. The fix is an Assert.fail() right after the compile call.

One catch: the tests catch Exception broadly. JUnit's AssertionError is an Error, not an Exception, so probably the fail is not swallowed. It reaches the runner as intended, and I should confirm that. I will keep the existing message assertions as they are. Other tests in this file that use the same try/catch pattern probably need the same look.